Close-SDK listeners cannot safely unregister themselves from inside their own callback. When a listener calls removeCloseSdkListener while the SDK is closing, the close notification breaks partway through instead of reaching every registered listener exactly once. Closing the multi-view experience should notify each listener once and carry on normally, even if one of them unsubscribes during the notification.

In onCloseMultiViewExperienceSdk the code iterates onCloseSdklisteners directly with forEach. If a listener removes itself from that same collection during the loop, the iteration probably fails with a concurrent-modification error, or silently skips later entries, depending on the collection type. I need to check how the list is declared. Iterating over a snapshot via toList() is the simplest fix. Removals or additions made during dispatch then take effect for the next close, and every listener registered at the start is called once. Copy-on-write storage would also work, but it changes the field and its type for a rare case. A snapshot keeps the change local to the dispatch.

While I'm in this method: the APP_END request is assigned to superfanDisposable right after that slot is disposed. It should get its own appEndEventDisposable so the two lifecycles stay separate, and the comment needs updating to match. The test should register a self-removing listener before an ordinary one, then close the SDK and relaunch. It should assert that both the self-removing listener's counter and the later listener's counter equal 1. That proves dispatch finished and that the self-removal held.